The calendar accessors on resource assignments and tasks are named inconsistently, which makes calling code hard to read. The assignment-level accessor should carry a name that says it returns the assignment's calendar or falls back to a default. Every caller, including the assignment XML writer that outputs the calendar name and UID, should use the new name. Behaviour and written output must stay exactly the same.

This writer checks whether the assignment's calendar is non-null. If it is, it writes the calendar's name as a text child and its UID as an int child, fetching the calendar three times through getEffectiveCalendar. Nothing here is broken. The problem is naming: on assignments, getEffectiveCalendar appears to mean "the calendar, or a default", while tasks use getCalendarOrDefault in a way that reads as the opposite. I am renaming the assignment accessor to getCalendarOrDefault, and the task-side calculation will move to getEffectiveCalendar, so each name matches its role. The writer only needs its three calls switched to the new name. The null guard stays, because I am not assuming the fallback can never yield null. I considered pulling the calendar into a local variable, but I am keeping the edit to a pure rename so the output ordering and the null check read the same as before.

The rename affects every caller. That includes the actuals updaters, the work calculators, the split calculator, the contour timephased writer, the fixed-duration processor, the timephased reader and the resource calendar helper. Each should swap names without any change in logic. Other callers probably exist and still need a search. A test should write an assignment with an explicit calendar and check that the calendar name and UID elements are unchanged. It should also write an assignment without its own calendar and check that the fallback output is the same as today.